In the harness's scripted `wait N` command, only the simulated device clock moves forward. App code that reads the real wall clock, such as SceneUtil's 3-second scene lock, sees almost no time pass. Scripts that wait and then act get blocked. A wait should advance real time too.

Right now `wait N` calls only `device.waitMs`. That advances Robolectric's looper/scheduler time. But app code that compares `System.currentTimeMillis()` values, like the scene lock in SceneUtil, is left on the real clock by Robolectric. So after a scripted `wait 3000` the app still believes the lock is held, and the next tap or navigation gets ignored. One alternative is to shadow or fake `System.currentTimeMillis`, which would mean bytecode-level clock control or rewriting the app to use `SystemClock`. That is more invasive than fitting the harness to the app.

My plan is to `Thread.sleep` for the same number of milliseconds and then call `device.waitMs`, so both clocks move by N. Real sleeping makes scripts slower, but their waits are usually short. The argument is already restricted to digits, so parsing is fine. The enclosing method probably has to declare or handle `InterruptedException`, which still needs a look. A test should run a script that acts, waits past the lock, then acts again, and check that the second action takes effect.